On Android 13 and newer, tapping the view option in the edit cover image dialog does not reliably open the image picker. The dialog checks for external storage write permission, which the system no longer grants there. Users on current devices need to be able to pick a cover image.

Today the onViewClick handler checks Build.VERSION.SDK_INT >= 23. On those versions it asks ColorResolver.checkSelfPermission for WRITE_EXTERNAL_STORAGE, and if the answer is PERMISSION_DENIED it goes down the "not granted" branch and does not go straight to openImagePicker. From API 33 (TIRAMISU) on, that permission is probably always reported as denied, so a request on that branch likely never succeeds. Users on Android 13+ are stuck behind a prompt that can't help them.

The smallest fix is to limit the permission check to 23 up to but not including TIRAMISU. Everything else falls through to the existing else branch, which calls openImagePicker directly, and I'll update its comment to say so. I don't swap in READ_MEDIA_IMAGES, because the picker is probably a system picker that needs no storage permission. That still needs a check. A test should confirm the picker opens directly on API 33+ and on API <23, while on API 23–32 the permission check still runs.